The merging helpers in MergeFood are cluttered with explicit casts on list reads, on copies of orders and on the arrays built from the working lists. These casts add noise, may raise redundant-cast warnings, and make the merge rules harder to read. I want these casts gone so the code reads plainly, with no change to how single orders and combo orders are merged, how counts, money and discounts combine, or what arrays the methods return.

Today the single-order merge reads each kept row as `(SingleOrder)list.get(j)`, adds new rows as `(SingleOrder)foods[i].copy()`, takes over discounts through `((SingleOrder)foods[i].copy()).getDiscounts()`, and finishes with `(SingleOrder[])list.toArray(merged)`. The combo merge does the same with `ComboOrder`, and the pairwise helper casts `d2.copy()` before taking its discounts. If the working lists are declared with their element type and `copy()` already returns the concrete order type, every one of these casts is redundant. I still need to confirm both before dropping them. A cast on `copy()` only goes away cleanly if the method's declared return is `SingleOrder`. If it returns `Object` or a base type, removing the cast breaks compilation, and that would need its own decision.

I'd rather remove the casts than silence the warnings. Generics already give the types, and keeping the casts hides the real element types. `list.toArray(merged)` with an array of exactly `list.size()` fills and returns that same typed array, so the result stays `SingleOrder[]` or `ComboOrder[]` and not `Object[]`. The reassignment to `merged` can stay as it is.

Behaviour must not change at all: rows still merge only on matching id, specification, memo and method with prices closer than 0.001, and discounts are still added into the kept row or taken from a copy. A test should pin down that merging identical foods sums count and money, that discounts are taken over from a copy when the kept row has none, and that the returned arrays have the right component type.